Opening a magazine (期刊) view from a link fails with a server error when the magazine has already been deleted, when its creator no longer exists in the organization, or when one of the recorded audit members has been removed. It should instead tell the user "该期刊已删除!" and close, or quietly skip the missing names. Also, when the view is opened with no affair at all (affairId of -1) and is not coming from a document-library link, a user with no affair for that magazine can still see it. They should not.

Right now the view method takes the magazine from the cache or `infoMagazineManager.getById`. Right after that it dereferences the result in the fine-grained checks and when building `InfoMagazineVO`, so a deleted magazine ends in a NullPointerException. The creator lookup has a null check on `member` for `setCreateUserName`. But `setCreateUserNameAndTime` then calls `orgManager.getMemberById(...).getName()` again with no check, so a removed creator breaks the page anyway. The audit-member loop has the same unguarded `getName()` for each id it parses out of `auditMemberIds`.

For the deleted case I'll use `webAlertAndClose(response, "该期刊已删除!")` and return null, because that is how the controller already reports problems to the browser. For the creator I'll keep the name from the one lookup that is already done and reuse it in the name-and-time string. If the creator is missing, the string is just empty before the time. For audit members I'll skip missing ones with `continue`. The existing trailing-separator handling only runs when the name string is non-blank, so no names at all gives an empty result, not a bad one.

On access: the "manager" branch and the other existing branches already have checks, but `affairId == -1` currently passes straight through. I'll add a branch for that case. If `lenPotent` or `docResId` is blank, meaning this is probably not a document-library borrow, it asks `affairManager.getAffairsByObjectIdAndUserId` with `ApplicationCategoryEnum.info` for the current user. If that list is empty, it returns null.

Tests should cover a deleted magazine id (alert, no exception), a creator missing from the org, a stale audit member id, and affairId -1 both with and without the doc-library parameters for a user who has no affair.